The hand-wired dependency graph uses a project-local provider interface, Provider2, for the factories and for AppComponent2's fields. That keeps it apart from standard injection code. Factories such as the sensor service's reading-repository factory should expose and consume the standard javax.inject provider type, so they work with tooling and code that expect it.

DatabaseRepositoryFactory currently implements Provider2<ReadingRepository>. It holds its AndroidSqliteDatabase dependency as a Provider2 field that it takes through its constructor, alongside the ServiceModule. The other factories follow the same pattern, and AppComponent2 links everything through Provider2-typed fields. The aim is to move the whole graph to javax.inject.Provider in one go. A partial switch would not compile: DatabaseFactory, which feeds this class, and AppComponent2's databaseProvider and sensorProvider fields all have to agree on the type. I prefer replacing the type outright over keeping Provider2 and adapting it to Provider, because an adapter only adds another layer of wrapping.

In this file I add the import, then change the implemented interface, the field type and the constructor parameter. The module field and the constructor body stay as they are. The get method probably only calls database.get(), which has the same name on both interfaces, but I still need to check it. Provider2 itself may end up unused and need a look. I would want a test that builds AppComponent2 and resolves sensorProvider to a ReadingRepository.